When the message list adapter is created without a header/footer view, it still reserves row 0, so the first message never appears and the other rows are off by one. Also, when a recycled row for a message without an avatar shows the placeholder, an earlier image load for that row can still finish and replace it with another sender's avatar. Without a view, every message should appear in order, and placeholder avatars should stay in place.

Right now getItemViewType returns 0 for position 0 and otherwise asks getItemKind(position - 1). onBindViewHolder always uses position - 1 as the message index. shouldIntercept claims position 0 unconditionally. That is fine when a footerView is supplied. When footerView is null, row 0 becomes a type-0 holder that is never bound, and message 0 is skipped. The simplest fix that matches the existing comments is to make the row-0 reservation depend on footerView being non-null. With no view, the type is getItemKind(position), the index is position, and shouldIntercept returns false. All three places must agree, or interception and binding drift apart. getItemCount probably adds one for the reserved row too, so I still need to check it for the null case. A test should build the adapter with a null view and confirm that position 0 binds message 0 and is not intercepted. The same test with a view should confirm the current shifted behaviour is unchanged.

For the avatars, the branch that sets the placeholder does not stop an earlier Picasso load into the same avatarView. Because holders are recycled, that load can finish afterward and overwrite the placeholder. Cancelling the request on that view before setting the placeholder fixes this. A test should scroll rows with and without avatars and confirm that placeholders are never replaced.